The scenario selection screen has code noise that makes it harder to read and trips redundant-cast warnings. Every view lookup is wrapped in an explicit cast. The activity assigns itself to its own field through a pointless cast. The scenario-index check boxes a flag just to compare it. Both market-link click handlers name their URI "uriVideo" even though it points at a store listing. I'd like this file tidied to match the cleanup happening across the other screens. Behaviour must stay exactly the same: same views wired up, same listeners, same store links.

Right now `onCreate` in SelectScenarios looks up `scenario1`, `scenarioT`, `backScenario`, `paid`, `paidT`, `free` and `freeT` with `findViewById`, and casts each result to `ImageView`, `TextView` or even `View`. It also sets `this.activity = (Activity) this` inside a class that already extends `Activity`. None of these casts does anything. The `View` cast on `BackScenario` and the `Activity` cast on `this` are plainly redundant. The `ImageView` and `TextView` casts are redundant as long as `findViewById` is the generic form that infers its return type from the target field.

The other screens are getting the same treatment: SelectLevels, ShowStatistics, Gravity. So this file should follow the same style rather than be the odd one out. The generic `findViewById` only exists from API 26 onward, so the compile SDK still needs a look. Since the other activities are already being written this way, it is probably already high enough. If it weren't, none of those screens would compile either.

The `checkIndexScenario` condition currently reads `((Boolean)isLoadedScenarioBacks == true)`. `isLoadedScenarioBacks` is probably a primitive boolean, since it is later assigned `false` directly. Casting it to `Boolean` boxes the value and then compares it to `true`, which unboxes it again. Dropping the cast leaves the same truth value and the same short-circuit with the `indexCurrentScenario != indexLoadedScenario` check. I'll keep the explicit `== true` comparison as it is. Rewriting the condition further isn't needed here, and keeping it makes the equivalence obvious at a glance. The body is untouched: it starts a new `MemoryGarbageCollector`, executes it and resets both markers.

In `paidListener` and `freeListener`, the local `uriVideo` holds a `market://details?id=...` URI for com.zaldaren.pvn and com.zaldaren.gravity respectively. The name is misleading next to `intentMarket`, so I'll rename it `uriMarket` in both handlers. The URIs, the `Intent.ACTION_VIEW` intent, the call to `activity.startActivity`, and the `ActivityNotFoundException` catch all stay as they are. That means the "no store installed" case still ends quietly in the catch block.

On edge cases, the null guards around `backScenario`, `paid`, `paidT`, `free` and `freeT` before setting listeners or the typeface remain in place. Removing the casts changes nothing about a lookup returning null. A missing view still yields null and is still skipped. The one behavioural difference a cast could have made is a `ClassCastException` when a layout id maps to the wrong widget type. With inferred types, that check moves into the generic call's implicit cast at assignment, so a mismatch would still fail at the same point. The same applies to the "full" settings block near the top, which I'm leaving alone.

For verification, there isn't much logic to pin down beyond "unchanged". A build with redundant-cast warnings enabled should come up clean for this file. Manually, the scenario screen should still show its images and text in the custom font, and the back control should still respond. Tapping the paid and free images should still open the right store listing or do nothing if no store is available. Switching scenarios after a load should still kick off the collector task once and reset the markers.